The live-room test hostRunsAClassFromTheWaitingList is flaky at the connect-mic step. Turning on the mic switch makes the dialog reload its request list. That reload can come back empty after a viewer's connect-mic request has already been listed, which wipes the row and fails the "the request listed" check. The test should wait out that reload so it passes every time.

Right now the test clicks dialog_lianmai_switch and waits until the viewer hears ZhuBoEnableLianMai. It checks connectmic_status, then sends webcastapi_requestconnectmic as user-token-9 and waits for mRecyclerView to show exactly one child. The switch probably also starts an HTTP fetch of the pending requests, and at that moment the list is empty. If that fetch finishes after the request has been made and listed, its empty answer overwrites the list and the row count drops back to zero. So the race is between the switch's reload and the later request.

The fix is to wait until the HTTP client has no calls in flight before making the request. OkHttpUtils keeps its OkHttpClient in a private mClient field. I read that field by reflection, take its Dispatcher, and await runningCallsCount() == 0. That works whatever the reload endpoint is, and it needs no change to production code. The reflection call throws checked exceptions, so the test method has to declare throws Exception. I need the Dispatcher and OkHttpClient imports. This assumes the reload goes through the same client and has already been queued by the time the earlier await returns. It probably has, since the click dispatches it synchronously, but that is worth checking.